The my-music screen still goes through the old AdLoader helper, which the rest of the app is moving off in favour of AdManager. Its resume step also asks for a banner using an interstitial ID. The back-press ad should preload and show through AdManager, like the other screens. When no recordings are found, the screen should show its empty-state message instead of a blank list.

Right now My_Music_Activity calls AdLoader.getInstance(...).showAd(...) in onBackPressed. In onResume it calls AdLoader.getInstance(...).loadBanner(...) with AdManager.admobInterstitialIds[2]. That pairing looks wrong: the back-press interstitial in slot 2 is probably never preloaded through that call. The other activities are switching to AdManager.getInstance(...).showInterstitial(...) and preloadInterstitials(...) with the same arguments, so I'll do the same here. The AdLoader import then goes. I'm not adding a banner path, because nothing on this screen appears to need one. AdLoader's other callers and whether it gets deleted still need a look.

The method that fills paths from the recordings directory never touches no_data. I'll set no_data to VISIBLE when paths is empty and GONE otherwise, after the scan finishes. Doing it there, rather than in onCreate, keeps it correct when the list is rebuilt. I'm also giving MusicAdapter a final activity field pointing at My_Music_Activity.this, probably for listeners that need the activity rather than a plain Context. A test should check that no_data is visible with an empty directory and hidden once a file exists. It should also check that back press finishes the activity through the AdManager callback.